The app's Robolectric tests each carry their own way of tapping past the app's guard against rapid taps, and those ways disagree. Login sleeps on the real clock, the web tests only advance the shadow clock, and the ride tests pause by hand. Tests that need the intent of a newly started screen must also build that screen, and there is no common way to read or dismiss the app's notice dialog. Taps should behave reliably in every test class, and the shared support should cover reflection on private fields, typing, started intents and notices. That way each test file stops reinventing these.

Today the shared support class offers a fresh start, a looper wait, and a `follow` that waits for the next started activity, checks its class and builds it at once. `logIn` types into the two fields directly. It sleeps a flat 400 ms whenever `ClickGuard.lastClickTime` is non-zero, then performs the click and idles the main looper. `field` is private. Other test classes fill the gaps themselves. The web tests define a `click` that advances `ShadowSystemClock` by 400 ms and idles around `performClick`. The ride tests use a hand-written `pause()` and their own three-argument field reader.

Two separate things can swallow a tap. ClickGuard compares against the wall clock with a 350 ms window, so advancing the shadow clock alone probably does not release it. The binder's debouncing goes through a post on the main looper, so sleeping alone does not flush it. Each local helper covers only one of these, which is why taps in quick succession can silently do nothing depending on which test file they live in.

I want one `click` that handles both. It advances the shadow clock by 400 ms for the looper-side debounce. It then reads `lastClickTime` and sleeps only for the remainder until `lastClickTime + 400` on `System.currentTimeMillis()`, rather than a flat 400 ms. When no tap has happened yet, or enough time has already passed, the wait is zero or negative and nothing sleeps. It idles the looper before the tap so any pending debounced post runs first, and idles again afterwards so the tap's effects land. A reflection failure or an interrupt becomes an `AssertionError`, as in `logIn` today. With that in place, `logIn` shrinks to two typings and a `click`. `type` is a small shared setter for an `EditText` by id.

`follow` splits in two. A `started` part waits, names the expected class in the wait message, checks the component and returns the intent. `follow` builds from that intent. Some tests need to inspect an intent's extras without building the screen, which probably drags in maps and navigation setup. Making `field` public with a short doc lets the ride tests read `BaseMapActivity.naviController` through `field(...).get(page)` and drop their own reader.

For the notice dialog, `notice()` idles and then takes `ShadowDialog.getLatestDialog()`. It returns the text of `R.id.dialog_notice_content_tv` only if that dialog is showing, and null otherwise, so a dismissed dialog does not read as current. `confirmNotice` takes a string resource and waits until that exact text is on screen. It asserts the dialog is non-null, presses `R.id.dialog_notice_confirm_btn` and idles. Matching the resolved string is stricter than just checking that some dialog is up, which matters when one notice replaces another.

The other test classes have to move over. The web tests drop their local `click` and its imports. The ride tests replace `pause()` plus `performClick` with `click` and use the public `field`. Other files probably need the same sweep. Existing tests then pin the behaviour. Tapping the up arrow twice in a row must toggle `ticket_part_llt` from GONE back to VISIBLE. A second tap on `create_ticket_iv` right after the first must still open the ticket detail. Login after an earlier tap must still go through.